The confirm dialog takes its dimensions from two places. Some spacing comes from the older numbered grid tokens on LocalJungleDimensions, and the rest from JungleDimensionsProvider. The code also disagrees with its own comment: the Spacer comment talks about spacingSmall, but the Spacers still use a grid value. I want every dimension in the dialog that still comes from LocalJungleDimensions to use a semantic spacing token from the provider. The dialog should look the same afterwards, and it should match the wider move away from grid tokens in the UI components.

Today ConfirmDialog gets its padding and elevation from both systems. The horizontal padding and the start, end and bottom insets of the Column use JungleDimensionsProvider.current.grid1. The card elevation uses LocalJungleDimensions.current.grid0_5, the Column's top inset uses grid2, the two Spacers around the title use grid1, and the Button's top padding uses grid3, all from LocalJungleDimensions. The Spacer comment already describes the gap as twice spacingSmall, so the code is behind its own documentation. Other components such as ProductBadge and the divider are moving from grid values to named spacing tokens, and this dialog should follow.

I will keep JungleDimensionsProvider as the single source. Each LocalJungleDimensions reference maps to the semantic token for its size: grid0_5 to spacingTiny, grid1 to spacingSmall, grid2 to spacingMedium and grid3 to spacingLarge. The LocalJungleDimensions import is then no longer needed and can go. Other files use different forms, such as JungleDimensionsProvider.LocalJungleDimensions.current or new names on LocalJungleDimensions itself. I will not copy those here, because this file already calls JungleDimensionsProvider.current directly. I will leave the grid1 references on the provider alone, since the task only concerns the LocalJungleDimensions usages.

Before I change anything, I need to confirm that each semantic token resolves to the same value as the grid token it replaces. I can't tell that from this file alone. If the values differ, the dialog's elevation, top inset and button offset will shift. The Spacers pad on every side, so any difference in spacingSmall counts twice in each gap. A screenshot test or a layout assertion should check the card elevation, the Column's top inset, the gaps around the title and the button's top offset. It should also check that the button's test tag still resolves.